Several blocks of the English help pages are still fixed HelpText strings even though their bodies already exist as composable section content. This covers the usage guide's steps for Trends & Calendar, experimental profiles, the PDF report and comparing measurements, and the first part of the safety page. Because the text is typed twice, those blocks can drift from what the app's sections actually say, and they bypass the shared section rendering. I want those blocks to render their existing section bodies, so the help pages stay consistent with the rest of the app.

Right now the help singletons in Closeable2 mix two kinds of content. Each block is wrapped by block() with a fixed key. Some blocks run real composable bodies: HelpSectionContent, InfoScreenContent or ContentLambda. The rest are HelpText entries that carry a style (HEADING, PARAGRAPH, STEP_TITLE, STEP_BODY, GAP) and a literal English string. The class comment says HelpText is meant for blocks written from the translated documents, where no body exists in the tree. Several blocks break that rule. These include usagePart18 and 19 for Trends & Calendar, usagePart21 for the experimental profiles title, usagePart24 and 25 for the PDF report, usagePart27, 28 and 30 for comparison, and safetyPart1 through 6 and safetyPart8. Their text already lives in SectionContentLambda, a Function3 with one case per section that renders through sectionWithDescription and similar helpers.

So the problem is duplication. The same sentences exist once as composable sections and once as hard-coded help strings, and the help copy skips the composer's shouldExecute/skipToGroupEnd handling that the section lambdas do. I will point each of these blocks at new SectionContentLambda(n) with the matching case index and keep the existing block keys unchanged. That way the composition identity of every help item stays as it is.

I could add more HelpText styles, or widen ContentLambda to take these texts. But SectionContentLambda already holds the bodies, and the other block kinds already follow the pattern of one lambda class with an integer selector. Reusing it fits the file. The class comment needs to list SectionContentLambda alongside the other three body kinds.

The index mapping needs care because it is not monotonic. usagePart28 takes case 18 and usagePart30 takes case 17, so I have to match each case by its content rather than by position. The safety blocks jump through 19, 20, 23, 25, 26 and 27. safetyPart6 gets -1. That probably falls through to a default branch in SectionContentLambda's switch, and I still need to check what that branch emits. If it renders nothing, the "displayed ranges are not universal norms" sentence could disappear from the safety page, and that has to be confirmed. Some blocks stay HelpText: usagePart22, usagePart31, safetyPart7 and the GAP spacers. They have no section body to run, so they stay as they are.

Other code moves with this. SectionContentLambda's cases now call ComposeEffects.sectionWithDescription instead of SuspendUtils, so the helper has to exist there with the same signature (title, description, composer, changed flags). The trends & calendar screen is being built out in parallel as StudiesContent and StudyItemContent. The help text for that step should describe the same steps: period, calendar, metric chips with charts, and the trends PDF card. I also need to check that nothing else reads these fields expecting HelpText instances, for example code that pulls the string out for search or export.

A test should check three things. First, each changed field wraps a SectionContentLambda with exactly the expected index; the swapped 17/18 pair is the easiest place to slip. Second, rendering each of these blocks in a composition emits the intended title and description. Third, a skipped recomposition still calls skipToGroupEnd. I would add one explicit check of what index -1 produces, and a check that the block keys from -1731270027 through -1731270048 are unchanged, so existing composition state is not disturbed.